The drink-selection dialog compares each drink's checked flag against a literal true when it counts selections and when it adds selected drinks to the cart. This is redundant and trips lint warnings. Simplify the checks without changing how selections are counted or added.

In GetDrinkDialog, the confirm handler walks drinkData twice. First it counts how many entries report isCheck(), guarding against a null list, so the dialog can stay open when nothing is chosen. Then it calls addCar for each checked drink. Both loops write isCheck() == true. If isCheck() returns a primitive boolean, the comparison adds nothing, and it reads as if the value might be something other than a plain flag. Static analysis flags this kind of redundant boolean comparison.

I'll use the call itself as the condition in both places and leave the loops, the null guard and the counting alone. One thing to check first: whether isCheck() returns a primitive boolean or a Boolean. If it returns Boolean, the bare condition unboxes it, so a null would throw either way, and nothing changes there either. No other code needs to change. A test should confirm that checked drinks are still counted and added exactly as before, and that an empty selection behaves the same.